The activity join screen never shows the chosen activity's details. The details request goes out without saying which activity it is for. The screen then ignores the server's answer and fills its title from an empty, locally built object. It should request the selected activity and display the name the server returns.

Right now getDetailsActivity in the presenter builds an ActivityJson with nothing set and posts it to getActivityById, so the server is never told which activity we want. When the response arrives, the success branch casts it to ActivityJson and then throws it away by calling activityJoinFragment.addDetails() with no arguments. addDetails reads ACTIVITY_ID from the fragment arguments, creates a fresh ActivityJson, sets only the id, and puts getName() of that object into joinText. The name comes from an object that never held one, so the text is probably empty or null.

The fix is to set the id from the fragment's "ACTIVITY_ID" argument on the request object in the presenter. Then the parsed response goes to addDetails, which needs a matching ActivityJson parameter. In the fragment, the local object built just to hold the id has to go so the server's name is used; the id logging can stay. A test should check that the posted body carries the argument's id and that joinText shows the returned name.